The user-profile icon action in the settings package is written against the project's own suspend helpers instead of the standard Kotlin coroutine types. These are the base class, the resume handle and the result check, and it also treats its first argument as the app settings object. Because of this it does not line up with the Kotlin coroutine code around it. It should be a normal coroutine block that receives a coroutine scope and continuations, and it should resolve the benefit icon exactly as it does now.

Today UserProfileAction extends SuspendBlock and takes a ResumeHandle as its continuation. It casts the first argument of invoke to AppSettings, and invokeSuspend calls RuntimeHelpers.checkResult before calling MathUtil.resolve with the holder's marker, the profile, holder.info.userHandle, false and 4. The problem is the type surface, not the resolving logic. A block launched from Kotlin coroutine code gets a CoroutineScope and a kotlin.coroutines.Continuation. The custom handle types and the settings cast do not fit that contract.

I will switch the base to ContinuationBase. I will use Continuation in the constructor and in create, cast obj to CoroutineScope in invoke, and replace the custom check with ResultKt.throwOnFailure, so a failed resumed value still throws before any resolving. The arity of 2 passed to super stays, and create keeps building a fresh instance per continuation. The body of invokeSuspend stays identical, so the resolved icon does not change. One alternative is to adapt the old handles to the new types, but that keeps two parallel coroutine layers alive. Using the standard types directly is simpler.

Callers that still pass ResumeHandle or AppSettings probably need updating. ContinuationBase must accept the same (arity, continuation) constructor. A test should show that a failure result throws before resolve runs, and that a normal invocation with a scope and a continuation returns what MathUtil.resolve produces.